In TintableImageView, the call that loads the tint color state list from a resource id spells out the fully qualified AppCompatResources class name inline. That is noisy and inconsistent with the rest of the file's imports. The code should read cleanly, with no change in how tinting behaves.

When reading the tint attribute, TintableImageView checks for a resource id first. If tintId is nonzero, it loads the ColorStateList through android.support.v7.content.res.AppCompatResources, written out in full at the call site. Otherwise it falls back to a.getColorStateList. Every other support class here, such as TintTypedArray, is brought in through an import. The inline qualified name is the odd one out and makes the line long. I'll add an import for AppCompatResources and call it by its simple name.

This is purely cosmetic. The resource-id-first preference, the fallback path and the resulting tintList stay as they are. I should check that nothing else in the file already defines or imports a class named AppCompatResources that would clash. Existing tests of tint resolution, for both an id and an inline color, should still pass without change. No new test is needed.